The gray image effect used in special display modes is implemented more than once: the banner adapter uses `effect.ImageEffect`, and the family play adapter uses `transform.ImageTransform`. These should all use one shared grayscale transformation, so the effect looks the same everywhere and is maintained in one place.

In `HallBannerAdapter`, every displayMode other than 1 loads the banner through Glide with centerCrop and then applies `new ImageEffect()`. The comment says only displayMode 1 skips that effect. In `FamilyPlayInfoAdapter`, appMode 3 and the header loading do the same job with `ImageTransform`. There are two classes for one visual effect. They can drift apart, and each module has to import from a different package. I am moving every caller onto a single `GrayTransformation` in `app.util`. I am not keeping either old class, because that would leave one module still depending on another module's copy.

The banner change is small. I swap the import and the constructor call, and I update the comment so it names the new class. The displayMode check, placeholder, centerCrop, error drawable and the invalid-activity guard all stay as they are. I still need to check that `GrayTransformation` gives the same grayscale output as `ImageEffect`, and that its cache key is stable so Glide caches correctly. I also need to find any other users of the old classes before I delete them. A test should confirm that a non-1 displayMode still produces a grayscale banner, and that displayMode 1 still shows the image in its original colors.